Some tests find the row they want to check by its on-screen child index in a RecyclerView. That index need not match the adapter position, so a check aimed at row 2 can land on the wrong row and the tests flake. Each assertion should target the row it means, by adapter position.

Today the tender detail test checks the delivery button visibility with list(notices).getChildAt(2). The read-state check in MyTendersTest does the same with getChildAt(0). getChildAt counts only the views currently attached and laid out. Once the list scrolls or recycles views, or is laid out partly, child 2 is not necessarily adapter position 2. The fix is to use findViewHolderForAdapterPosition(n).itemView, which binds the assertion to the data row. I am not changing the assertions themselves. findViewHolderForAdapterPosition returns null if the row is not laid out, so the list needs a fresh layout first. The tender test already calls layout(hub) just before its check, and MyTendersTest calls layout(a).

In the select-mode file test, list(root).getChildAt(1).performClick() runs straight after the share dialog assertion, with no fresh layout. The click could then hit a stale child. I am adding layout(a) before the click. I am leaving that call on getChildAt. The tests should still show the delivery button visible at position 2, "已读" at position 0, and rows(root).get(0).isCheck() true after the click.